In the adapter's bind logic for the offer view type, the card's karma time item and offer item are copied into final locals named finalKarmaTimeData1 and finalOfferData1. The trailing "1" suggests a second copy exists, but none does, and it makes the long click handler harder to read and maintain. The names should say plainly what they hold, without the numeric suffix. This is a readability cleanup only: the card's display, click popups, the KarmaTimeData-to-OfferData conversion and the remove callbacks must behave exactly as they do now.

Before the offer branch of the bind method, the holder is cast to KarmaTimeViewHolder. Then karmaTimeData and offerData are copied into two final locals, finalKarmaTimeData1 and finalOfferData1, because the anonymous View.OnClickListener and the IOfferResponse and IRemoveResponse callbacks inside it capture them. The card shows the karma time item if there is one, otherwise the offer, and is hidden when there is neither. The click handler follows the same order: karma time data opens showOfferSelectPopup with category.karmatimeLevelPreviewCount, and the offer opens the overload without it.

There is no bug here, only a misleading name. The "1" suffix hints that a finalKarmaTimeData or finalOfferData exists elsewhere and that these are second copies, so a reader goes looking for a twin that isn't there. The block repeats these names many times, most heavily in the two large OfferData constructor calls in onClick and onSuccessRemove, so the noise adds up. I want to rename both locals to finalKarmaTimeData and finalOfferData everywhere they are used in this branch, and change nothing else.

I could drop the final copies and capture karmaTimeData and offerData directly, if those are effectively final. The code already passes them straight to KarmaTimeEntryViewUtil.initKarmaTimeView. But I can't tell from this block whether they are reassigned earlier in the method. The explicit final copies also make it clear what the listeners capture. Folding the duplicated OfferData construction into a helper is tempting too, since the comment says the mapping is repeated in onSuccessRemove and in OfferRemoveResponse and must be kept in step. That touches another place, though, and is a separate change. Here I keep the scope to the rename. The initKarmaTimeView calls keep using the original karmaTimeData and offerData, and the inner null check on finalKarmaTimeData inside onClick stays as it is.

The main risk is a name clash. In Java a local cannot redeclare another local in an enclosing scope, so the compiler would catch that. But a field named finalKarmaTimeData or finalOfferData on the adapter, or on the IOfferResponse or IRemoveResponse interfaces, could be silently shadowed or could shadow in turn. I still need to check the rest of the class and those two interfaces for such members before I rename. I also have to catch every use, including the one inside the Log.d message and the ones in clickResponse.onResponse and clickResponse.onSuccessRemove in the offer branch. A missed use fails to compile, so that part checks itself.

Nothing outside this method should need to change, since both are method-local. Still, I should search the project for the old suffixed names to confirm that no comment or copied snippet refers to them.

No new test is needed for a pure rename. What matters is that behaviour stays fixed. The card prefers karma time data when both lists have an item at the position and is hidden with neither. A click on a karma time card calls clickResponse with an OfferData whose type is KARMA_TIME and whose fields match the source item. A click on an offer card passes the same OfferData instance to onResponse and onSuccessRemove. If adapter tests already cover these paths, a clean compile and a passing run are enough. If they don't, a test that binds one karma time item and one offer item and checks what the click callbacks receive would pin down this behaviour.